Practice cards draw their distractor words from a word list loaded only once, from whichever book was current when the class first loaded. After switching books, cards still offer words from the old book. A card that the system recreates also loses its word and position. Both should be fixed so cards keep working correctly.

Right now `allWords` is filled in a static initializer from `BookData.currentBook`. It runs once per class load, so a later book change never reaches the distractor draw, and the doc comment says as much. The fix is to turn that block into an instance initializer. The field stays static, but each new card reassigns it from the book current at construction time. I could move the load into `onCreate` or `setupCards`. An instance initializer keeps the assignment where it is and still runs for the no-arg construction that the fragment manager uses. The doc comment needs rewording to match.

The second problem is recreation. The fragment manager rebuilds fragments through the empty constructor, so `currentWord` and `position` come back unset. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle exists. That assumes `Bookword` is serializable, which I should confirm. The sibling card fragments need the same treatment. A test should switch the book and check that a new card's `allWords` follows it. It should also check that a recreated card keeps its word and position.